The chapter list adapter is written against types and methods with opaque names: a base class `t0.i_2`, a diff callback `p_2.d_2` with methods `a` and `b`, bind and create methods `h` and `i`, and helpers such as `Intrinsics.c`/`d`, `g3.j_2.L` and `d0.b_2.a`. None of these match the AndroidX paging, RecyclerView, core or Kotlin APIs the app depends on. So the class is hard to read and does not line up with the libraries it uses. It should use the real API names and keep its current behaviour exactly.

The adapter does a small job today. It extends `t0.i_2` and exposes a static `DIFF_CALLBACK`: method `a` compares two chapters whole with `Intrinsics.areEqual`, and method `b` compares only their `id`. The constructor takes the first configured locale, keeps its language and cuts it to two characters with `g3.j_2.L`. Method `h` binds a holder from `o(position)`, skipping null items. Method `i` inflates `chapter_list_item`. The inner holder looks up five TextViews and attaches one `ButtonClickListener` per holder.

The trouble is that almost none of these names say what they are. The code itself gives me enough to map them:
- The doc comment already says `a` compares whole chapters and `b` compares ids. That is the split between `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`.
- The message strings in the `Intrinsics` calls name their sources, such as `ConfigurationCompat.getLocales(...)[0].language` and `from(context).inflate(...)`. The two-argument checks with expression messages are `checkNotNullExpressionValue`, and the ones on `holder` and `parent` are `checkNotNullParameter`.
- Taking two characters of the language is `StringsKt.take`.
- The base class hands back items that may be null by position. That fits `PagedListAdapter`, whose accessor is `getItem`.
- `h` and `i` become `onBindViewHolder` and `onCreateViewHolder`, and `b0_2` becomes `RecyclerView.ViewHolder`.

I am keeping this a straight rename rather than a rewrite. I could move to `ListAdapter`, add generics, or turn the callback into a typed class. Each of those changes how items arrive or how diffs run, and I want the behaviour to stay identical. So the raw `PagedListAdapter`, the `Object` parameters and the casts to `Chapter` stay. For `PagedListAdapter` and `ConfigurationCompat` I use fully qualified names in place rather than new imports, so the edit stays local. The `@Override` annotations do useful work here. If any renamed method does not exactly match a library signature, the build fails instead of the method silently never being called.

Several edge cases stay as they are today:
- Null items from `getItem` are still skipped without binding, which matters while pages are still loading.
- The language is still read once and fixed for the adapter's lifetime; a later locale change still needs a new adapter.
- `take(language, 2)` returns the whole string when the code is shorter than two characters.
- `get(0)` on the locale list assumes at least one locale, the same assumption as before.
- The raw types will keep producing unchecked warnings, which I accept for now.

The sibling classes use the same opaque naming and are being aligned in the same pass: `VerseListAdapter`, `SearchResultsActivity` and `ResultsUpdateListener` move to `RecyclerView.Adapter`, `AppCompatActivity`, `Observer` and the like. A few spots still need a look. `ButtonClickListener` receives this adapter and holder, and if it calls `o` or other old names on the adapter, those must follow. The constructor's super call should still pass `DIFF_CALLBACK` to the real `PagedListAdapter` constructor. Any caller that referenced `p_2.d_2` or the old method names must move too.

Tests should pin down the diff semantics:
- Two chapters with the same `id` but different content count as the same item but not the same contents.
- Identical chapters count as the same on both checks.
- Different ids are different items.

Beyond that, a test should check that:
- the stored language is the first locale's language cut to at most two characters;
- `onCreateViewHolder` returns a `ChapterViewHolder` with all five views found;
- binding a position whose item is null leaves the holder untouched instead of throwing.